PlayItemFragment and many other screens talk to the event bus through unclear single-letter names (c.d().a(this), c.d().d(this), c.d().e(this), @l_2), even though ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell what these calls do without digging. The wanted outcome: every screen uses the readable greenrobot EventBus API directly, and event behaviour stays exactly as it is.

Today PlayItemFragment imports n.a.a.c and n.a.a.l_2. In onViewCreated it calls c.d().a(this) and, if that is false, c.d().d(this). In onDestroy it calls c.d().e(this) when c.d().a(this) is true. playItemEvnet carries @l_2(threadMode = ThreadMode.MAIN) and handles code 1076. From how these are used, a is probably the registration check, d registration, e unregistration and, in other files, b posting. I will replace them with EventBus.getDefault().isRegistered, register, unregister, post and the @Subscribe annotation. I keep the same guard logic so nothing registers twice and nothing unregisters without having registered first.

This has to be done in every file at once. A subscriber whose annotation belongs to one bus type would probably be missed by a registration made through another, and posts would then stop reaching it. So FragmentFavouriteTemplet, WelcomeActivity, Fragment_Cut_Image, MaterialViewActivity, MakeFullscreenActiivty, SelectMediaActivity, FragmentSearch and the remaining users all change in the same pass. SelectMediaActivity must keep sticky = true, and every ThreadMode.MAIN must stay. MaterialViewActivity and MakeFullscreenActiivty unregister without a guard; I keep that as it is. A test should check three things: the fragment is registered after onViewCreated, a posted BaseEventBus with code 1076 arrives on the main thread, and the fragment is no longer registered after onDestroy.